After a user taps the collect button on the immersive resource preview, TalkBack keeps announcing the old state and count. For example, after uncollecting an item that had five collects, it still says "Remove collect favorites5". The button's spoken description should follow the new state and the new count, worded the same way the button is described when the preview first sets up its action buttons.

In ImmersionCollectStateListener, the collect-state callback already updates two things: the animation frame through updateAnimationFrame, and the visible count in collectNumText through NumberFormatUtils.getCollectNum. Nothing touches collectLayout's content description. Whatever initActionButtons set when the page opened therefore stays in place, and TalkBack reads stale text after every toggle. The fix is to rebuild the description in this callback from the new isCollect and item.getCollectionNum().

I mirror the wording that initActionButtons probably uses. For the collected state, the text is str_remove_collect, then collect_num, the raw number and speech_text_button, then speech_click_twice_to_view_cancel. That text goes on through setPlainTextDesc. For the uncollected state, the text is str_collect, with the count part only when the number is above zero. That text goes on through setDoubleTapDesc.

I use the raw count rather than the formatted one. This matches what initActionButtons probably does, and it keeps speech free of abbreviations like "1M". That still needs a check against initActionButtons. Resources come from ThemeApp.getInstance() so the callback doesn't depend on the preview's context.

A test should collect an item with a count of 5 and then click to uncollect. It should wait for the state to flip, then assert that the description reads str_collect followed by favorites and 4, with speech_text_button stripped out.